On the "recover password by phone" screen, leaving the screen while a verification code is being sent or while the countdown is running can crash the app or leave stale state behind. Async results arrive after the fragment is gone, the countdown keeps ticking, and a second send attempt can reuse the user id from an earlier lookup. The screen should tolerate being closed mid-request and start each send attempt fresh.

Right now the fragment fires QueryUserIdT and SendPhoneCodeT together. The comment says the sent-code dialog and the countdown only appear if mUserId is already set when the send result is parsed. Because mUserId is never cleared before a new attempt, a value left over from a previous phone number can satisfy that check. So I reset mUserId to an empty string before launching the two tasks. That assumes the later check treats the empty string as unset, which I still need to confirm. In onPostExecute, hideProgress runs and then the Toast calls use getActivity(). If the user has already left, getActivity() is null and the Toast can crash. I bail out right after hideProgress when getActivity() is null. hideProgress itself only nulls mLoginingDialog when the dialog is showing. A dialog that was dismissed some other way stays referenced, so I always drop the reference and only cancel when it is showing.

mTimeCount is probably a CountDownTimer that touches views on each tick. It is never cancelled, so I cancel it in onDestroy, guarded against null. A test should close the fragment mid-request and mid-countdown and see no crash. It should also check that a second send with a different number does not reuse the first user id.